The VoteTask constructor takes a parameter misspelled as "jokModel", while the field it fills is called jokeModel. This makes the code harder to read and search. The name should be corrected, with no change in behaviour, as part of a wider cleanup of misspelled names across the codebase.

Right now the VoteTask constructor receives a JokeModel named jokModel. It assigns that to this.jokeModel and calls jokModel.getJokeId() to build the "joke_id" pair, which it adds to params before the "item_type" pair. The typo is only cosmetic. It still causes trouble, because anyone searching for jokeModel misses the parameter, and the field and the argument look like two different things. I'll rename the parameter to jokeModel. The assignment still needs the explicit this. qualifier, which it already has, so the field isn't shadowed into a self-assignment.

Behaviour stays the same. Passing a null model still fails with a NullPointerException at construction, as the Javadoc says, because getJokeId is still read in the constructor. Java callers don't depend on parameter names, so nothing else needs to change for this file. The same cleanup covers the other misspellings elsewhere, such as formetFileSize and defautColor. A quick test could check that params holds joke_id and item_type in that order.